The library screen's view setup still casts every findViewById result by hand, to ViewPager and to TabLayout. With the generic findViewById now available, those casts are just noise. Clean them up so the view-lookup code reads plainly, with no change in behaviour, as part of a wider readability pass over the library code.

In onCreateView, LibraryFragment inflates fragment_library. It then looks up fragment_library_viewpager and fragment_library_sliding_tabs, explicitly casting each result. Since findViewById is generic and infers the type from the assignment target, both casts are redundant. Dropping them makes the lookups shorter and lets the target type stand as the single statement of what each view is. Nothing else in the method needs to move. The pager still gets a LibraryPagerAdapter built on the child fragment manager, because the pages are nested, and the tab layout is still set up with the pager.

This is part of a broader tidy-up. LibraryPagerAdapter's getItem parameter becomes position, MediaListAdapter's paging fields become currentPage, pageCount and pageSize, and MediaLibraryFragment gets clearer delete-handler names. The generic findViewById probably depends on a recent enough compileSdk and support library, which still needs a check. The behaviour is identical, so no new test is needed. A plain build and opening the library screen with its tabs should be enough.